HotMaterailFragment's list setup calls the divider decoration and the recycler view through unclear single-letter methods (d, a). These should be the readable, descriptive methods, matching the other list screens, so the setup is easy to understand and stays consistent across the app.

In initView the fragment builds a DividerDecoration with a color_f8f8f8 line 10dp high. It calls itemDecoration.d(true), which probably turns on drawing below the last item. It then attaches the decoration with material_recyclerView.a(itemDecoration). Nothing at the call site says what these calls do.

Other screens use the same widgets and are being moved to named methods: setDrawLastItem, addItemDecoration, setMore, setNoMore, clear, addAll, stopMore and showEmpty. So here d(true) should become setDrawLastItem(true) and a(itemDecoration) should become addItemDecoration(itemDecoration). The behaviour should not change: same divider, same draw-last-item flag, same order before setAdapter. The existing adapter.setNoMore call and setRefreshing(true) already read clearly and stay as they are.

I still need to confirm that DividerDecoration and the recycler view class expose these named methods. The rest of this file should also be checked for other single-letter calls. A check should confirm that the divider still appears after the final material item.